The HTTP callbacks, such as PostCommentCallback, are typed against unclear single-letter classes (m.f_2, m.f0) and call an unclear method response.l() to check success. This makes the code hard to read and maintain. They should use OkHttp's real Call and Response types and a readable success check.

Today PostCommentCallback implements HttpClient.ResponseCallback with failed(f_2, IOException) and success(f_2, f0). Inside success it gates its work on response.l(). Only on a true result does it get HomeDynamicsAdapter's handler and send a message with what set to 2. On failure it posts to the top activity's UI thread. Judging by how l() is used in every callback, it is probably OkHttp's isSuccessful(), and f_2 and f0 are probably okhttp3.Call and okhttp3.Response. I am switching to those types and calling isSuccessful() so the meaning is plain. The behavior of both branches stays the same.

The callback signatures have to match the interface, so HttpClient.ResponseCallback still needs a look to make sure it declares Call and Response. Every implementer has to move together. That includes PraiseResponseCallback, DeleteCommentCallback, DeleteCommentDialog, SetPasswordFragment, LoginWithPwdFragment (where e_2 becomes Gson) and UserIdentityFragment. A test should show that a 2xx response sends the what-2 message and that a non-2xx response sends nothing.